Calling isRooted runs the whole root check on the caller's thread, often the main thread, before anything is subscribed. The returned action cannot cancel it, and an exception from the check escapes isRooted instead of reaching the listener's onFailure. The check should run off the caller's thread, cancellably, with errors reported through the listener.

Right now isRooted builds its Single with Single.just(checkRootStatus()). That argument is evaluated eagerly, so RootBeer's checks run right away on whatever thread calls isRooted. By the time there is a Disposable to wrap in DisposableAsyncAction, the work is already done. Any exception is thrown out of isRooted itself, and the onFailure path in subscribe is never used. Catching the exception with try/catch would fix the error routing but would leave the blocking call in place. So I'll defer the work with Single.fromCallable(this::checkRootStatus) and run it on an io thread with subscribeOn(Schedulers.io()). Then nothing happens until subscribe, and errors flow to listener::onFailure.

This changes the threading: onSuccess and onFailure now fire on an io thread, not the caller's thread. I need to look at callers, since any that touch UI probably need to hop back to the main thread. Disposing only stops delivery of the result. It probably won't interrupt a check that is already running, and the comment should say that. Tests should use an overridden scheduler. They should verify three things: isRooted returns before the check runs, a thrown exception reaches onFailure, and disposing before completion suppresses the callback.